The after-sale input dialog's binder is built on DialogX's `OnBindingView`, and the other dialog binders in the app share that base. The app should use `OnBindView` with the dialog's layout resource instead, so the dialog still shows its counter and wiring as it does today, and it does so the same way as the other dialogs being moved.

Today `AfterSaleInputBinder` extends `OnBindingView<CustomDialog, DialogAfterSaleInputBinding>`. It receives a ready binding in `onBind(dialog, v, binding)` and returns early when the binding is null. I want it on `OnBindView<CustomDialog>` created with `R.layout.dialog_after_sale_input`. That base only calls `onBind(dialog, v)`, so I have to produce the binding myself.

I could rewrite the whole body against the new signature. It is less invasive to keep the existing three-argument method as an ordinary function and have the override delegate to it with `v?.let(DialogAfterSaleInputBinding::bind)`. That keeps the null-tolerant path: a null view gives a null binding, and the early return still leaves the layout defaults. The other binders get the same bridge, and the non-null ones call `bind(v)` directly.

A check should confirm that showing the dialog inflates the layout and that `tvCounter` reads "0/50".